The Robolectric test classes each carry their own copies of the same steps: starting MainActivity, opening a drawer entry, reading the current screen, clicking a dialog button, reading a text view, the app's shared preferences, fresh email addresses, and calls to the stub server to create, look up or sign in a user. The copies have already drifted apart in small ways. The account tests should use one shared set of these steps with the speed tests, so a fix lands once and new tests stay short, while every account scenario keeps checking exactly what it checks today.

Today CompteTest defines its own demarrer, tiroir, bouton, ecran, texte(Activity, int), prefs and email. It also has a small HTTP client made of lire, lireOctets, utilisateur and info that calls the stub server's PHP endpoints and parses the answers into Class_user with Gson. VitesseTest keeps a near copy of demarrer (which also idles the main looper), an ouvrir that does what tiroir does but returns the fragment, its own prefs, a texte that takes a View, a GPS fix sender and its own server calls. Because both extend Banc, the copies have no reason to exist. They already differ: the two demarrer versions differ on the idle, and the two texte versions have different signatures.

My plan is to keep one version of each step in Banc and have CompteTest call it. The drawer step becomes ouvrir, the dialog click becomes choisir, and texte takes a View, so calls become texte(activite.findViewById(...)). User creation and lookup go through server helpers in Banc that wrap the stub server: an inscrire that takes email, name, first name, country and speed, an id(email) lookup, an info(id) that returns a JsonObject, and an octets call for raw bytes. With those in place, creerCompte, connecte and the photo check shrink to a line or two, and connecte can become static. An alternative would be a separate helper class that both tests import. Banc already owns the server, the statics reset and attendre, though, so putting the shared steps there keeps one place for them. Leaving CompteTest's Class_user parsing as it is would keep the drift, because VitesseTest already works with Gson's JsonObject.

Some behaviour moves with this, so I have to check it. The shared demarrer idles after setup, and the one in CompteTest did not. The sign-out test idled once more after clicking the dialog button. Since choisir should already idle, the extra idle can go. Before, utilisateur returned null for an unknown account. Now the refused sign-up asserts that id(email) returns -1, so the shared lookup has to answer -1 when the email is absent. I also need to check it against the stub server's endpoints. The served photo path now starts at "/pictures/", so octets probably adds the server's prefix itself. If the file is missing it should still return null, as lireOctets did on FileNotFoundException, because the photo test polls until it is non-null.

Null handling is the trickiest part. The old texte(Activity, int) returned null when the view did not exist yet, and attendre polls conditions such as the profile name field before that screen is built. VitesseTest's texte(View) casts without any check. I still need to confirm that the shared texte returns null for a null view. Otherwise those waits would throw on the first poll instead of waiting.

CompteTest also rebuilds the sign-up screen the same way in two tests: open the sign-in entry, then press the sign-up button. That sequence can become a private helper in CompteTest, since only these tests use it. The test bitmap in choisirEtEnvoyer can come from a shared image helper. cliquer and the form filling stay local to CompteTest. The imports that only the moved helpers needed go away: Gson, URL, the IO types, ShadowDialog, NavigationView, AlertDialog, Fragment, TextView, SharedPreferences and assertNull. VitesseTest and the other test classes need the same cleanup so that each one uses the shared steps.

No new test is needed. What has to hold is that every scenario in CompteTest still checks the same facts. After sign-up, the stored id_user matches the server's id for that email. A refused sign-up leaves no account and keeps id_user_principal at -1. Sign-out resets the preference and the drawer label. The profile update reaches the server as "Bennour". The served photo is 40 pixels wide and keeps its red pixel.